When the search request fails, for example because the server is unreachable, the search screen does nothing. The loading indicator keeps spinning, and the user gets no message and no empty state. A failed search should clear the loading indicator, show the empty view, and tell the user through a toast that something went wrong.

Today the `onFailure` callback of the search post in SearchActivity is empty. When the server is down after a search term is entered, `loading_view` probably stays visible and nothing tells the user. ShopListActivity has the same gap. The fix belongs in those callbacks: show a toast with the exception message and, when `CURRENT == NEWLOADING`, hide `loading_view` and show `empty_view`. Guarding on that state keeps a failed paging request from replacing the list that is already on screen. I'd rather do this than leave failures silent or handle them generically somewhere else, because each screen owns its loading and empty views.

The test extends the existing search scenario. After the "风马牛" case shows the empty view, it stops the server and enters "齿轮箱". It then asserts that `loading_view` is INVISIBLE, `empty_view` is VISIBLE, and `ShadowToast.getTextOfLatestToast()` is not null. That pins down all three outcomes on a fresh search that fails. ShopListActivityTest gets the same check.